Saving the preferred IP family or IP address should write to the IP preference store through the application context that the app sets up at startup. Today it relies on a separate context copy held by the platform helper, which may never be set, so these settings could be lost or fail to save.

Today `setIpFamily` and `setIpAddress` open the store with `PlatformAgent.getAppContext()`. That returns a static `appContext` field on `PlatformAgent`, a second copy of the context that something has to assign on its own. If nothing assigns it, or assigns it late, `PreferenceStore.open` gets a null context. The app already keeps the one real context in `PocApplication.appContext`, so I read that directly in both setters. This removes the dependency on the helper's copy, and I add the import.

I could keep calling `getAppContext()` and only make it delegate to `PocApplication`. I am making that change too, so any remaining callers keep working. Going direct here still drops a pointless hop. The same swap applies in `PttPreferences`, `StringResources`, `ConfigManager` and the other classes that call `getAppContext()`, and the static field in `PlatformAgent` goes away. The context is still null before the application starts, so that case stays as it is. A test should check that each setter writes `String.valueOf(family)` under "ipFamily", or the address under "ipAddress", in `STORE`, with only `PocApplication.appContext` set.